The test for picking a chapter in the create-test wizard stops once the timings step opens and its title is checked. Nothing confirms that the wizard then validates the timings and sends a test to the server. Extend the test so that it drives the timings step to the end. It should cover the message shown when no start and end time are picked and the message shown when attempts are left empty. It should then check that the stored batch test carries the batch, the test type, the topic's test name, the chapter and the attempt count that were chosen.

At present the chapter-selection test ends by checking that TestTimingsFragment is found under its TAG and that the action bar title reads select_start_end_time. The later half of the wizard goes untested from this entry point. That half covers the timings validation, the request that creates the test, and the result handed back to the caller. So a break in the chapter-to-test path after this screen would go unnoticed, such as a lost chapterId or the wrong test name.

I plan to continue in the same test method. First I press b_done with nothing filled in and check that the latest toast is select_start_end_date_time. Then I pick a start time and an end time in the following year, so they are always in the future whatever day the test runs. Pressing done again should give the select_attempts toast. After that I set et_no_of_attempts to "2" and wait for wizard::isFinishing. Picking a date and time goes through two dialogs, so I want a small private helper. It clicks the label, finds the DatePickerFragment dialog in the fragment's child manager by tag, sets the date and confirms with the positive button, then does the same with the TimePickerFragment dialog. This mirrors a similar helper in the update-test activity test. I would rather copy it into this class than share it for now, because each has a slightly different shape (one takes minutes).

For the result I want to avoid counting rows in the batchTests collection, since other seeded data shares it. The practice-paper test now takes the same approach. So I read the TestBaseModel from the result intent's "param_test" extra, take getBatchTestId, and load that exact record from the stub server. The record should have batchCode MATH10A, testType 2, testName "Roots of a Quadratic" (the topic's own test), chapterId 9602 and numberOfAttempts 2. I also check that a POST to /v1/tests returned 200 in Backend.requests, and that the result code is RESULT_OK.

Edge cases to keep in mind: the date is fixed at January 10 with only the hours changing (10 and 11), so the end time always falls after the start time. The order of the toasts matters, because the time check has to fire before the attempts check. I also need to look at whether the dialogs appear straight away after the Backend.settle calls. If they do not, the cast on getDialog would fail with a null.